The shopping cart screen still handles cart items through the SelectedGoods type. The rest of the goods flow is moving to GoodsProduct. The cart view, its view state and the cart presenters should take and pass GoodsProduct everywhere they now use SelectedGoods, so the cart fits the order's selected-goods map and does not need any converting or casting between the two.

Today ShoppingCartView declares setupGoodsAndTicketsViewPager with a List of SelectedGoods subtypes, and updateItemCount and showDeleteGoodDialog with a single SelectedGoods. ShoppingCartViewState mirrors these signatures. Its UpdateItemCountCommand and ShowDeleteGoodDialogCommand keep a SelectedGoods reference. ShoppingCartPresenter keeps a List<SelectedGoods> built from the order's goods map. BaseShoppingPresenter's increaseCount, decreaseCount and findSelectedGoods are typed the same way. The cart is moving to GoodsProduct, so every one of these signatures needs to change together. A partial switch would not compile, because the view state implements the view interface. The change is a type swap only. Quantity checks against getMaxCount, the confirm-delete path when the quantity is 1, and the Moxy strategies (SingleStateStrategy for the pager, SkipStrategy for the item commands) all stay as they are.

I keep the parameter and field names such as selectedGood. Renaming them would add noise to a type change. I also update the comments that mention SelectedGoods. The fragment and adapters that implement ShoppingCartView or call the presenter still need a look, along with OrderIntention's getSelectedGoods key type. GoodsProduct also has to expose getQuantity, setQuantity, getMaxCount and getPrice. A test should check that increaseItemCount stops at the max count and that the total count adds up quantities over GoodsProduct keys.